WeChatHelper calls helpers through the unclear aliases `bg.n_2` and `tf.l_2`, with cryptic methods like `q`, `d`, `a`, `e`. A reader can't tell what the mimetype suffix check or the application-info null check does. The calls should use the standard Kotlin library names the rest of the project is moving to, with behaviour unchanged.

WeChatHelper picks a mimetype by looping over `table.getTable()` and testing the file's absolute path with `n_2.q(path, suffix, false, 2, null)`. It also guards `context.getApplicationInfo()` with `l_2.d(info, "mContext.applicationInfo")` before choosing between a content URI and a file URI. Other files in this effort already map `tf.l_2` to `kotlin.jvm.internal.Intrinsics` (`e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`). They also map `bg` to `kotlin.text.StringsKt`. So I switch this file to the same names.

For the suffix test I read `q` with `false` and the trailing `2, null` as the default-argument form of an ends-with check with case sensitivity on. I call `StringsKt.endsWith(path, suffix, false)` directly rather than keep the mask form, because it says the same thing and reads plainly. The `ignoreCase=false` stays, so "IMG.JPG" against a lowercase entry still won't match, and the first match still wins through `break`. The null-check message text stays as it is.

Other files still importing `tf.l_2`, `bg.n_2` or similar aliases need the same treatment. I should check whether the alias classes can then go. A quick test should cover a file whose path ends in a table suffix and confirm the expected mimetype comes back.